The product-properties Feign client currently sends requests under "ms/product", the same path as the product service, not "ms/product_properties". Calls such as fetching a product property by id therefore hit the wrong endpoint. They should reach the product_properties routes, and a client test should confirm this.

IProductPropertiesService extends IEntityService<Integer, ProductProperties>, and its @FeignClient is declared with path "ms/product". Its own REQUEST_PATH constant says "product_properties", and its Javadoc admits the mismatch. The result is that the generic entity operations on this client, such as entitySelectById, resolve under the product service's prefix and not under product_properties. The fix is to change the @FeignClient path to "ms/product_properties" and to reword the comment so it says the client covers generic entity operations under that prefix. I could try to build paths from REQUEST_PATH on each method, but the entity methods are inherited from IEntityService. The client-level path is where the prefix actually lives, so that is where the change belongs.

In ApiClientsTest I add a call to IProductPropertiesService.entitySelectById(4) against a canned reply of {"id":4}. The test asserts that the id comes back as 4 and that the request path is exactly "/ms/product_properties/po/4". Pinning the full path guards against a regression back to the product prefix.